In the note list screen, the empty view does not respond when a load completes. The fragment observes a list-error LiveData instead, and that stream is going away. The empty view should update whenever loading finishes, so users never see a stale or missing empty state.

Right now NoteListFragment binds its view model's LiveData in one observe block. listLoadedEvent calls updateEmptyState, profileLoadedEvent and initialLoadEvent go to top-level actions in the notelist package, and listNoteError goes to the fragment's own handleListNoteError. The view model probably exposes a load-complete event now, and the error observer is what needs replacing. Following the pattern of showUserProfileAction and scrollToTopAction, I'll observe loadCompleteEvent and pass the fragment plus payload to a new top-level updateEmptyViewAction. Handling it inline in the fragment would break with how its neighbours work.

I still need to check whether handleListNoteError is referenced anywhere else. If it isn't, it can probably go. I also need to confirm that the view model really emits loadCompleteEvent and what its payload type is. A test should pin down that the empty view reflects the load-complete payload both when the list comes back empty and when it does not. It should also check that this doesn't clash with the existing updateEmptyState call on listLoadedEvent.